Many saved-progress fields in GameController and LevelController have names that say nothing about what they hold: bnMPInfo, hitCount, comboCount, jumpCount, menuIndex, clearedCounts, and others. They should be renamed to describe their contents, so the save and ghost code can be read and maintained. SavedProgressTest must keep checking the same behaviour under the new names.

The names no longer match what the code does. bnMPInfo is the buffer the ghost's recorded input is played back from. hitCount, comboCount and jumpCount feed the stats screen's speed, airtime and jump lines. menuIndex holds the ghost-beating bonus shown in the result panel, and results stores the last crash positions. I'm renaming these across GameController, LevelController and ScreenManager to ghostInput, recordSpeed, recordAirtime, recordJump, ghostBonus and crashPoints. The logic stays the same. A pure rename is less risky than restructuring how progress is stored.

SavedProgressTest uses these names as strings: the STATS array lists field names, and game.get reads "bnMPInfo" by name. Those strings won't fail to compile, so they must be updated by hand or the test breaks at run time. The test should still show that the stats, settings and ghost input survive a restart. The code that reads and writes the save probably needs a look too, in case it refers to fields by name.